The route-search launch callback on the travel home screen no longer lines up with the code around it. The city picker's route now describes which end it fills with its own start/end value, and the home UI state exposes start and end points, a ticket type, and separate train and flight codes under new names. The callback still uses the older endpoint type and state accessors. It should work against the current state shape while keeping its behaviour: kind 0 opens the start end and any other kind opens the end, and train searches send station codes while other types send airport codes.

Right now `TravelSearchLaunchAction.invoke` branches on `kind`. Case 0 picks `RouteEndpoint.Start` and the default branch picks `RouteEndpoint.End`. Each branch then reads the home state through `state.getValue()` several times: `departureName()`, `travelType`, `departureStation`/`departureAirport`, `arrivalName()`, and `arrivalStation`/`arrivalAirport`. It passes the six values to `onLaunch` in this order: endpoint, departure name, departure code, arrival name, arrival code, travel type. Because there is a fresh `getValue` for nearly every argument, each one reflects the latest state.

The need comes from the surrounding model. The city picker's route now takes a `TravelerFormRoute` with `Start` and `End` entries, which match the "start" or "end" `from` value of the TravelCity route, and its doc names this class as the one that passes it. `TravelHomeUiState` probably now exposes `getStartPoint()`, `getEndPoint()`, `ticketType`, `trainStartCode`, `flightStartCode`, `trainEndCode` and `flightEndCode`. I still need to confirm those exact members on the state class before relying on them. The old names either no longer resolve or point to the wrong concepts, so the callback has to follow the new ones.

I'll keep this a straight rename. I won't restructure the method, for example by reading the state once and sharing the code between the two branches. Right now the branches differ only in the endpoint constant, and the repeated reads are deliberate so that each argument sees the current value. Folding them together is tempting, but it would change when the state is sampled, and that's outside this task. The `onLaunch` argument order and its endpoint type must match whatever the caller's lambda expects. That means checking the place that builds this action and the navigation call it forwards to, since it probably now expects `TravelerFormRoute` where it expected `RouteEndpoint`. I'll also update the class doc, which names the endpoint values.

The edge cases stay the same. Only `kind == 0` maps to `Start`; every other integer, including negatives, falls into the default branch and gets `End`. The code choice compares `ticketType` against `TravelType.Train` by identity. Train sends the train codes, and every other type, including a null ticket type, sends the flight codes. The departure code and the arrival code each choose on their own read of the state, so a state change between reads could in principle mix them. That was already true before and I'm leaving it alone. If a code field is null, it passes through unchanged.

A test should build a home state with distinct values in every field and invoke the action with kind 0 and with kind 1. For kind 0 it should confirm that `onLaunch` receives `TravelerFormRoute.Start`, and for kind 1 that it receives `TravelerFormRoute.End`. It should also confirm that the start and end point names arrive in the second and fourth positions. With a Train ticket type, the train start and end codes should arrive; with a non-train type, the flight codes should. Finally, the ticket type should come last.